When the teacher user screen gets a null user info (for example after logging out, or when the fetch fails), it keeps showing the previous user's avatar, nickname, points and income. It should show the default avatar and clear those fields, so stale or wrong account data is never displayed.

Today `responseUserInfo` in `TeacherUserFragment` only does work inside the `userInfo != null` branch. The comment even says a null leaves the views as they were. That means a null response after a previous success leaves the old user's head image, nickname, `tv_userBehindNick`, `tv_userOrangeTime`, integral and income on screen. I'm not adding a separate reset method; an else branch right here keeps the clearing next to the code that fills the same views.

For the avatar I'll call `GlideUtil.loadUserHead` with an empty path. It probably falls back to the default head placeholder, but I still need to check how it handles an empty string. The text views get empty strings. Any views set in the lines I'm not touching here still need a look for stale values. The comment gets updated to match. A test should feed a valid `UserInfoBean` and then null, and assert that the text fields are empty and the avatar load was asked for with an empty path.